The field on Place that holds its block is being renamed from block to bloque as part of a wider rename across the flow and repository types. The block detail screen still reads the old name. It has to read the new one so the screen compiles and keeps finding the block it shows.

In BlockDetailContent, the screen walks the places and stops at the first whose block id equals key. It then builds the WhatsApp preview caption as "Así lo ve el cliente en WhatsApp · " followed by the title in that block's meta. Both reads go through Place.block. Since that field is becoming bloque, those two spots have to follow the rename. Nothing else in this file should change: the id comparison through m2.i_2.a, the fallback comment about keys that name no block, the caption prefix and the styling all stay as they are. I also don't want to add an accessor or keep a block alias. The other call sites affected by the rename (Rule.ruleId, Message.chat, AppRepository) are being updated by using the new names directly, so I'll do the same here for consistency.

Other readers of Place.block elsewhere probably need the same update, and I still need to look for them. A test should confirm that a known key selects the matching place. It should also confirm that the caption ends with that block's meta title, so the behaviour is unchanged after the rename.